A translation that has no book names of its own for the New Testament borrows them from another translation. The two translations order their books differently, but the names are copied by position. As a result, some book buttons show the name of a different book. This is visible when the translations are dragged into a new order in the translations tab.

Each borrowed name should belong to the same book, whatever order either translation uses. The existing rules for mapping verse numbers between numberings, global verse indices and footnote numbering should also be pinned down by tests so they do not regress.

When `Bible` is built for trn 2, it takes `App.bible(1)` and, for every index from 39 to 65, copies `bib_names`, `bib_names_abbr` and `bib_names_short` from the same index of that translation. This assumes both translations keep their books in the same order. Each translation carries its own `bot`, though. The order seems to differ at least in the New Testament: in trn 1, James stands 45th, right after Acts, and Romans comes after Jude. Copying by slot therefore gives a book button the name of whichever book happens to sit at that position in the other translation.

The fix is to translate each slot into a book identity before looking up the name. `Utils.cvtBid` already converts a book id from one order to another, and it works with 1-based ids. So I use `cvtBid(bot, bnwt.bot, i + 1) - 1` to get the matching index `j` in the other translation and read all three name arrays at `j`. I prefer this to rebuilding the arrays by searching for matching names, or to reordering afterwards. The order tables are already the one place that says which slot holds which book, and `cvtBid` is probably used elsewhere for cross-translation work, so the name copy stays consistent with the rest of the code. The loop bounds stay as they are, so only slots 39 to 65 are touched.

There are still things to check. The slots in this range hold New Testament books in both orders, so the mapped `j` should point at a New Testament book in `bnwt`. I should still confirm that `cvtBid` never returns 0 or an out-of-range id for them, because that would index -1. Old Testament names are not touched by this loop. The names are computed when the `Bible` object is created, so the order of `App.bio` at that moment matters. A test that reorders `bio` must do so before the translations are opened and restore it afterwards.

For the test, I start the app fresh and swap `App.bio[0]` and `App.bio[2]`, as the drag in the translations tab would. Then I open the Bible mode, select the third tab and read the button texts on page 1. The sequences I expect are ДЕЯНИЯ, ИАКОВА, 1 ПЕТРА and ИУДЫ, РИМЛЯНАМ, 1 КОРИНФЯНАМ. These check that the names follow each translation's own order rather than a shared index. The swap is undone in a `finally` block so that later tests see the normal order.

While I am here, I want to pin down related behaviour that the name fix depends on. For `calcSameBibleView`, the cases are these. Psalm 23 maps to trn 1's Psalm 22. Psalm 10 maps to the tail of trn 1's Psalm 9, and the reverse direction splits into two ranges. A heading counts as verse 1, so Psalm 3:3 becomes 3:4. James maps to book 45 in trn 1. I also add a small helper that prints the ranges as text, so mismatches are readable.

For `findVerseIndex` and `findVerse`, I check that they round-trip across all three translations. Trn 2 skips books above 39, probably because it has no New Testament text of its own. I also check that Genesis 3:8 has index 28, since there is one slot per chapter heading. For footnotes in Genesis 1 of translation 0, I check the indices and texts and that a repeated footnote comes back as the same object via `assertSame`.